On the data centre's 运营中心 board, the two rankings (centres by staff entered and sent, and centres by retention) appear to sit in small scrolling windows of their own inside the board. Rows can be cut off at the edge, and the user has to scroll inside a box inside a page. Both rankings should lay out in full and scroll with the board, each row wholly visible. Tapping a centre's row must still open that centre's data, and tapping its retention must open that centre's month-by-month retention. This applies to both the head-office and the regional data centre.

The board in question is OperationCenterFragment. It holds two RecyclerViews: rv_home_worker for the centre list and rv_home_worker2 for the retention ranking. The test for this board in DataCenterActivityTest stubs index/center_data/index with empty center_list and center_stay_list arrays. So today nothing checks how those lists lay out or what their rows open. The test only checks the retention header and the 按在职 label. I can't rely on the fragment's current behaviour from the test alone. The complaint, though, is that the lists scroll inside the board. That probably means each RecyclerView has a bounded height, or keeps nested scrolling inside a scrolling parent, or both.

The fix I intend is to have each list measure to its full content and hand scrolling to the board. Nested scrolling goes off on both RecyclerViews, with a wrap-content height and no fixed cap. Another route would be a fixed height large enough for a typical list, but that only moves the cut-off point. A custom layout manager that refuses vertical scrolling would also stop the inner scroll. It would still leave the list clipped if its height stays bounded. Letting the list wrap its content keeps row recycling out of the way for the short rankings these boards show.

The test needs data before it can say anything. I stub three centres, 东区运营中心, 南区运营中心 and 西区运营中心 with ids 31 to 33, in both center_list and center_stay_list, each with distinct figures. For each of the two lists the test asserts two things. Every row must lie whole on the screen, via TestViews.rowsWholeOnScreen. And neither list may be able to scroll vertically in either direction. The second check is what pins down "no window of its own": a list that still scrolls internally would fail it even if its rows happened to fit.

The click paths matter because moving the lists into the board's scroll must not break row binding or position handling. I touch ll_item_ph on the third centre row and build the started OperatingCenterListActivity. Its tv_page_name should read 西区运营中心数据, which proves the tapped position maps to the right centre. Then I touch rl_num1 on the second retention row and build CenterStayInfoListActivity. I wait for its index/yuangong_data/centerStayRate request and expect center_id 32. Using rows other than the first catches an off-by-one or a listener bound to a stale position.

The regional data centre reaches the same fragment. Its test gets a matching center_data stub with three different centres, ids 41 to 43. It switches custom_viewPager to the third page and runs the same two layout assertions. It then checks that a centre's staff count in a retention row opens AdminCenterEmpListActivity. That test asks for a row by a view id, row(stays, 0, R.id.rl_num0), which probably means TestViews needs a helper that waits for a row to bind. The touch, row and rowsWholeOnScreen helpers also need a look to confirm they exist and behave as these tests assume.

In the layout I still need to check whether the board's parent is a NestedScrollView or a plain ScrollView, since that affects how nested scrolling interacts. I also need to check whether either RecyclerView carries a fixed height or weight in XML. Whatever I change has to hold for both rankings together, because they share the board and either one alone could still trap the scroll.